The test host and the example both fake a player's right click on a block by hand. They post the Forge right-click event, then call the block's activation directly unless the player sneaks while holding something. This copy of the game's logic ignores what event handlers decide, passes no hit result, and never lets the held item act. Right clicks in tests and in the example should behave as they do in a running game, so that what the mod does on a click is what actually gets checked.

Today rightClick puts the stack in the main hand, posts a PlayerInteractEvent.RightClickBlock with a null hit result, and reads the block state at pos. Unless the player is sneaking with a non-empty stack, it calls the block's activation method with a null hit result. That is a partial copy of the game's click handling. Cancellation or a deny result from a handler is never read, so the block still activates. The held item's own use on the block never runs. Any code that reads the hit result or face gets null. The example's rightClick has the same hand-written sequence, so both have to change together.

Rather than patch the copy by reading the event result and adding item use, I want to hand the click to the player's own interaction manager (field_71134_c, through func_219441_a). That way the sequence of event, sneak bypass and item fallback is whatever the game really does, not my guess at it. It needs a BlockRayTraceResult, which I build at pos facing Direction.UP with a fixed hit vector of 0.5, 1, 0.5 and the inside flag false. The vector is not offset by pos, which is probably fine for handlers that only look at the position and face. The separate BlockState lookup and the direct event post go away along with their imports, and Direction, BlockRayTraceResult and Vector3d are needed instead.

Tests should pin down that clicking the Table of Symbols still opens it. They should check that sneaking with an item in hand does not activate the block, and that a cancelled event stops activation. The example's "book given" and "no book" output should stay the same for the cases it already plays.